The Java sources in this module indent with tabs, while the rest of the codebase and the team's editor settings use four spaces. Mixed indentation renders inconsistently across tools and clutters reviews. Convert these files to four-space indentation with no change in behaviour.

NordeLioResponce is a small abstract Runnable. It stores a JSONObject and a VolleyError through setObject and setError, and its run method hands both to the abstract handleResponce. The class works as it is. The only problem is that its body is indented with tabs. NetworkChangeReceiver and JsonRequest have the same issue, so this is probably a pass over the whole package and not one file.

I am changing leading whitespace only, swapping each tab for four spaces. I keep the wrapped continuation of the JsonRequest constructor parameters at double indentation so it matches. I am deliberately not fixing the misspelled names handleResponce and NordeLioResponce, because subclasses and callers elsewhere probably depend on them, and renaming them would turn a formatting change into an API change. Nothing new needs a test. The build compiling and the existing behaviour staying the same is enough, and a whitespace-ignoring comparison should come out empty.